Relative times like "1 hr ago" come out an hour off for anyone whose device is in a zone that observes daylight saving, during the part of the year when daylight saving is in effect. The server timestamps are UTC. Elapsed times should be correct in every season and every zone.

The method in TimeAgo parses str with a SimpleDateFormat that carries no zone, so the text is read as device-local time. To treat it as UTC, the code then subtracts TimeZone.getDefault().getRawOffset(). The raw offset is only the standard offset and leaves out daylight saving. So while DST is in effect, the elapsed time is off by the DST amount, usually an hour. That pushes the result into the wrong unit or the wrong count.

I considered giving the formatter a UTC zone. Instead I'll keep the existing adjustment and use getOffset(date.getTime()), which returns the full offset in force at that instant, DST included, and I'll update the comment. One edge case: a timestamp inside a transition hour (a skipped or repeated local hour) may still be off by the DST amount, because the adjustment goes through local time. The unit loop is unaffected.

A test should fix the default zone to one that observes DST and pin the elapsed time for one summer timestamp and one winter timestamp.